In EquipPanel's drawEquipment, the width of each equipment slot row is held in a local variable called w2. The name says nothing about what the value means, so anyone reading the drawing code has to work it out by hand. The local should be renamed to describe what it holds. Rendering must not change at all.

Right now drawEquipment starts from the panel width, subtracts 90, then 2, then 3, and keeps the result in w2. That value is used three times in the per-slot loop: as the width passed to drawScrollButton, as the width of the yellow highlight rectangle drawn with fillRect when slotIndex matches, and halved to find the horizontal centre for the item text drawn with HCENTER. All three uses are horizontal extents of one slot row, so slotWidth is an accurate name. I'll keep the three separate subtractions as they are. Folding them into a single constant would be tidier, but it is a separate change and not needed for readability here.

This is a rename only. Every reference to w2 is inside this one method, so nothing outside it needs to change. I'll check that no other local named slotWidth already exists in that scope. Since behaviour stays the same, the right check is that equipment rows draw identically to before: the same scroll button extents, the same highlight rectangle for the selected slot, and item text centred at the same x. Empty slots still draw their icon at the left edge, which never depended on this value.